The send-money dialog works, but its code is hard to read. The confirm button is held in a field called `mCancel`, even though it is bound to `btn_enter` and submits the red envelope. The callback field is `oo`, the window manager local is `m`, and the built bean is `b`, and that last name also leaks into the public listener interface's parameter. Anyone who reads or calls this dialog is misled or has to work out what each name means. The wanted outcome is that the names describe what they hold, with no change at all in behaviour or in the public API that callers use.

Right now `initUI` looks up `R.id.btn_enter` and stores it in `mCancel`. It then attaches the click handler that checks `moneyType` and the text in `editText` and builds a `SendMoneyBean`. If `oo` is set, the handler passes the bean to it, and it dismisses the dialog either way. The width calculation fetches the `WindowManager` into a variable named `m`. None of this is broken. The trouble is that `mCancel` says the opposite of what the button does, and `oo`, `m` and `b` carry no meaning. A later maintainer could easily "fix" cancel handling on the wrong view.

The plan is a pure rename. `mCancel` becomes `mEnter` to match the `btn_enter` id. `oo` becomes `listener`, and that covers the field, the setter parameter and the null check in the click handler. `m` becomes `windowManager`, and `b` becomes `bean`, both in the handler and in the `onClick` parameter of `OnScoreLogClickListener`. The id itself could be renamed to match the old field instead, but the layout id already says "enter", so the field is the thing that is wrong. I keep `OnScoreLogClickListener` and `setOnScoreLogClickListener` as they are, even though the names are odd for a send-money callback. Renaming them would force changes on every caller. Renaming an interface method's parameter does not affect implementors, so it is free to change.

The field list also declares `mScoreLog`, `mScorePay` and `mScoreRule`. I leave those alone because this tidy-up is only about the misleading and cryptic names. The comments about `FLAG_DIM_BEHIND` replacing all other window flags and about the bean being dropped when no listener is set still hold, because the logic does not change. The toasts and the order of validation also stay the same.

No other files need to change, since only private fields, locals and parameter names move. It is still worth a quick search to confirm nothing reaches these private fields by reflection. A test, if one exists, should check the existing behaviour. An empty amount or an empty message shows the matching toast and keeps the dialog open. Valid input delivers a bean with the typed content and the chosen money value to the registered listener and then dismisses. With no listener set, valid input still dismisses without an error.